The command code builds raw-typed collections and uses redundant casts, such as a raw HashMap in CommandFactory and a String cast on a lookup from an already String-typed map. This causes unchecked warnings and noise. Clean these up across the commands without changing behaviour.

In CommandFactory the static map is declared as Map<String, String> but is built with a raw new HashMap(). That compiles only with an unchecked warning. When a command is dispatched, the class name from map.get(name) is cast to String before Class.forName, even though the map's value type already makes it a String. The fix is to use the diamond form and drop the cast. The lookup, the reflective newInstance call, and the copying of the game object name, params and the sync flag all stay exactly as they are. A missing name still yields null here, and I leave that path alone. I prefer this over suppressing warnings with an annotation, because the generic types already say what is needed.

The same pattern runs through other command classes, so they change together. Command.createdObjects also uses a raw HashMap. CmdCookie and CmdPreferences walk JSONObject.keys() with a raw Iterator and cast each key. Several String.format calls wrap their arguments in explicit Object arrays. CmdSDKInitialize reuses a temporary for keys and negates isNotEmpty. CommandResult assigns retCode twice. None of these edits should change output. A test should check that each registered simple name still creates its command, and that cookie and preference keys iterate as before.